The GUI windows still compare against raw magic numbers: the scissor-test capability is passed as 3089, and key handling checks key code 28 for Enter. Readers have to lean on comments or look the values up to know what these mean. The constants should be replaced with named LWJGL equivalents so the code reads plainly and is easier to maintain. Behaviour must not change.

In ClickCategoryEditor, drawComponents turns on scissor clipping for the scrolling entry list with GL11.glEnable(3089) and turns it off with glDisable(3089). keyTyped adds a new SelectionEntry from bindField when keyCode is 28, bindField is not empty and it has focus. Only the comments say what these numbers mean. The LWJGL names for them are GL11.GL_SCISSOR_TEST and Keyboard.KEY_RETURN. GL11 is already imported. Keyboard is not, so I need org.lwjgl.input.Keyboard. ClickEditor uses the same two literals in the same places, and CommandConsoleGui checks 1 and 28 for Escape and Enter. I'll change those in the same pass so the GUI code stays consistent. CommandEditor already uses Keyboard.KEY_RETURN, which confirms the naming to follow.

This is a pure readability change. The constants have the same values, so clipping, scroll-bar enabling and Enter handling should behave exactly as before. The "28 is the Enter key" comment becomes redundant, though it is harmless if left. I'm not adding new helpers or my own constants, because LWJGL already provides the right names. There is no separate test to write. A quick manual check is enough: the entry list still clips and scrolls, and pressing Enter in the focused, non-empty bind field still adds an entry and clears the field.